The content section code doesn't compile consistently. Several call sites pass named arguments that don't match the declared parameter names, and the heading and subheading helpers can't take a missing section type. Callers need to build sections and generate headings without mismatched names or type errors.

In ContentSectionRepositoryImpl, generateHeading and generateSubheading take a non-null SectionItemType. Some callers probably have only a nullable type, for example one read from intent extras with an `as?` cast, like the one seen elsewhere. Both functions already branch with `when (type)` or an `is` check. For a null type, the `is` checks simply don't match and the existing fallback branches run. So widening the parameter to SectionItemType? is the least disruptive fix, and I don't need to force callers to unwrap first. The interface declaration has to be widened the same way for the overrides to compile.

The collection-section builder also passes sectionItemType= and sectionDataRepository=. Other call sites to the same constructor or factory use type= and contentSectionRepository=, so I'm aligning this one to those names. Similar renames follow in the skeleton view models, the listing fragment, and SectionTitleRepositoryImpl. A test should check that generateHeading and generateSubheading return the fallback heading for a null type. It should also check that the collection section carries CollectionBasic1 with the section's titleIds.